The binding implementation for the mine fragment works but is hard to read and maintain. Locals and parameters use capitalised names like `PageOnClickLoginAndroidViewView` or `ViewModel`. The constructor shadows fields with same-named locals. Listener creation assigns each field twice. The click handlers cast the page and its view model to the Ahzy base types, which can throw. The clipboard service is looked up by a string literal. There are also unused imports. I want this file tidied to normal Kotlin style, with no unnecessary casts, and with click, clipboard and update behaviour unchanged.

Right now the constructor captures each bound view with a pattern like `val mboundView0 = os[0] as RelativeLayout?` and then `this.mboundView0 = mboundView0`. The next line, `mboundView0!!.tag = null`, therefore hits the local, not the property. The effect is the same, but it is a second name for the same thing. In `executeBindings`, each lazily created listener is written to its field first inside `.also { ... = it }` and again by the assignment, so the second write does nothing. The locals holding those listeners are named in PascalCase. So are the parameters of `setPage`, `setViewModel` and the user-change handler, which is called `onChangeViewModelOUser` and takes `ViewModelO`. None of this is broken. It just reads badly and sets off naming and shadowing warnings.

The casts matter more. The email-copy listener does `(page.viewModel as AhzyMineViewModel).getEmail(StoreType.ZY)`. The update listener casts the view model again to read `hasUpdate`, then calls `checkUpdate(page as AhzyMineFragment)`. The comments next to them admit these casts throw if the assumption fails. The file already holds `this.mViewModel`, set from a `MineViewModel?`, in a local typed `AhzyMineViewModel?`. So `MineViewModel` must already be an `AhzyMineViewModel`, and `page.viewModel` probably already gives the right type. `MineFragment` is probably an `AhzyMineFragment` too. I still need to check that `MineFragment.viewModel` is declared with the subtype and that `checkUpdate` accepts a `MineFragment`. If both hold, I can drop the casts, and the `LiveData` and `AhzyMineFragment` imports become unused and can go.

I'm keeping this a straight cleanup and not restructuring the listener classes. The seven `OnClickListenerImplN` classes and the `Function0Impl` follow a pattern the rest of the binding depends on: create once, reuse, swap the page through `setValue`. Changing that would mean touching the dirty-flag logic, which masks 0xA for clicks and 0xD for the avatar. I'd rather leave that alone. I only rename the locals to camelCase and collapse each creation to a single assignment. The `bindClick` and `bindTextClick` calls get the renamed locals, and the view-to-listener pairing stays exactly as it is.

For the clipboard, I'll use `Context.CLIPBOARD_SERVICE` instead of the literal `"clipboard"`. The constant names the same service, so the lookup doesn't change. I need to check that `android.content.Context` is already imported in this file. The clip label stays `"code"`, and the copied text is the same `getEmail(StoreType.ZY)` value, now in a local called `email`. I'll shorten the KDoc to drop the warning about the cast, since that failure mode is gone.

Some edge cases must keep behaving the same. `page.requireContext()` still throws if the fragment is detached when a click arrives. That is outside this task. The update handler still treats a null `hasUpdate` value like false and shows the "当前已是最新版本" toast. It launches `checkUpdate` only when the value is exactly true. With a null page, every listener local stays null and each view is bound with a null listener, as before. Renaming `onChangeViewModelOUser` is private, so only the one call site in `onFieldChange` needs updating. The public `setPage` and `setViewModel` only change parameter names, so overriders and named-argument callers elsewhere still need a quick look.

Tests should pin down the behaviour. Binding a page should make each of the eight views dispatch to the right page handler. Binding a null page should clear them. Clicking the email row should put the email under the label "code" on the primary clip. The update row should show the toast when `hasUpdate` is null or false, and call `checkUpdate` when it is true. A user update should still rebind the avatar and text but not the click listeners.